When no staff member is selected in the revenue-trend report (Umsatzentwicklung), it should show the salon total for all staff. Today that case does not reliably give the salon total and may produce no report at all. The no-selection case should show the salon total.

Umsatzentwicklung first checks umsentw_mitarbeiter.getSelCount(). If it is 0, it calls selectAll(true), and only after that reads PersSatzNr through getSingelSelectedPersSatzNr(). The comment says this single-selection query then yields -1, which means the salon total. But by that point every employee is selected, so the query is no longer looking at an empty selection. It probably returns 0 or some specific employee's number rather than -1. A 0 hits the PersSatzNr == 0 early exit, so no report is built.

The fix is to decide PersSatzNr before the list is changed. An empty selection maps straight to -1, and otherwise I use getSingelSelectedPersSatzNr(). I keep selectAll(true) because the UI and perhaps later code rely on everyone being selected. I would rather not change what getSingelSelectedPersSatzNr returns for a full selection, since other callers may rely on it; that still needs a check.

A test should cover two cases. An empty selection must produce the salon total with -1. A single selected employee must still give that employee's number.